The receive and send lists build the chosen notice and order filter types as plain lists. Whatever consumes them (a request or bundle, which still needs a look) probably expects a concrete ArrayList. Filtering should keep working and compile cleanly on both screens.

In ReceiveListActivity, onNotificationFilterConfirmed collects the type of each selected tab into noticeTypes, and onOrderFilterConfirmed collects them into indentTypes. Both are declared as List<Integer> but created as new ArrayList<>(). SendListActivity does the same with noticeTypes, statusIndentTypes and disposeStatusIndentTypes. The place these values go probably now takes ArrayList specifically, for example a setter or a parcel or serializable path. A List-typed local then no longer fits without a cast. I still need to check that target in the code that is not part of this file.

The smallest fix is to declare the locals as ArrayList. The objects are already ArrayLists, so nothing changes at runtime. A cast at each call site would hide the intent and could break quietly if the construction ever changed. Widening the consumer back to List is another option, but other callers may rely on the concrete type. The loops, the count and the selection handling stay as they are. A test should confirm that confirming each filter passes the same type values as before, including when no tab is selected.